The free-clinic doctor screen's Kotlin code and its layouts have drifted apart. The fragment reaches for child views of the included clinic-list and empty-view layouts by names that the generated view bindings probably no longer offer. It is the same kind of mismatch being cleared up in the question, circle group and circle commander screens. Until the fragment uses the binding names the layouts actually produce, the screen probably does not build. The in-progress and history lists, their titles, the header and the "暂无义诊" empty state should keep behaving exactly as they do today.

Today the fragment wires up two vertical lists inside an included clinic-list layout. One holds in-progress clinics under the title "正在进行" and one holds history under "精彩回顾". It also has a header container and an included empty view. It reaches these through `binding.clinicList.ongoingTitle`, `reviewTitle`, `headerLayout`, `recentlyList` and `historyList`, and through `binding.emptyView.emptyLayout` and `emptyText`. Generated binding properties come from view IDs, so these names only resolve if the included layouts carry matching IDs. They most likely do not.

The sibling screens point to the real names. The question fragment's included list exposes `tipsMine`, `listMine`, `tipsAll`, `listAll` and a container called `layout`. The circle screens reach their empty state through `emptyView.emptyView`. This fragment's clinic list is probably the same shared two-list layout, and its empty view the same shared empty layout. I read `emptyTv` as that layout's text view, but I still want to open the XML to confirm it, since no other screen uses that name.

I could rename the IDs in the shared layouts back to what this fragment expects. I don't want to. Those layouts are included from several screens, and the other fragments are already moving to the layout's own names. Renaming IDs would break them all over again. The smaller and more consistent fix is to change only the Kotlin references here. The in-progress title and list map to `tipsMine` and `listMine`. The history title and list map to `tipsAll` and `listAll`. The header maps to `layout`, and the empty container and text map to `emptyView.emptyView` and `emptyView.emptyTv`.

Every behavioural branch must stay as it is, and only the targets change. `getCurrentClinicSuccess` shows the in-progress title and list when the body is non-empty and hides them otherwise. Both outcomes, and `getCurrentClinicFail` too, then go on to request history. `getHisClinicSuccess` on page 1 hides the empty view, replaces the history data and ends the refresh. On later pages it appends. When a page comes back empty, it disables load-more, hides the history title and list, and on page 1 ends the refresh. It shows the empty view only if both adapters hold zero items. `getHisClinicFail` hides the history pair on page 1 and otherwise just ends load-more. The strings, the `pageNo == 1` checks and the `!!` on the adapters' data lists I leave alone. The setup code in `initView` keeps the empty view GONE and the header VISIBLE.

The hazard is a half-finished rename. If one reference is missed, a stale name will not resolve, and the build will say so. The worse case is mixing the two pairs up: `tipsMine` is the in-progress title, and putting history data on it would still compile. So the mapping has to hold everywhere: in-progress is "Mine", history is "All". I should also check whether anything else in the file, outside these methods, still uses the old names, perhaps in `onRefresh` or the load-more handler.

For verification, the project has to build with these bindings resolving. On the device, with no current clinics and an empty first history page, the empty view should appear with "暂无义诊". With current clinics and no history, the "正在进行" block should show and "精彩回顾" should be hidden. A history failure on page 1 should hide only the history pair and stop the refresh spinner.